The UI test helpers for laying out a screen, finding a view by its shown text and tapping it exist more than once. Gate has its own copies in the gatekeeper tests, Desk has another set in the community tests, and Desk also keeps a dashboard-tile opener and a seeded guard constant. The copies can drift apart, and test authors cannot tell which helper to call. I want each of these operations in one shared place, used the same way by every test suite. Test behaviour should not change.

Today FormRulesTest calls Gate.tap, Gate.layout and Gate.find to drive the flat picker and the daily-visitor member picker. DailyVisitorTest does the same. MembersTest goes through Desk.tile, Desk.tap and Desk.layout instead. Desk.layout runs three passes of Screen.layout(root, 6000), each followed by idling the main looper. Desk.tap lays the root out, finds the view, asserts it is not null, walks up to the nearest parent with click listeners, clicks it, then idles and settles. Desk.find is a recursive search over visible views for a TextView whose text matches. Gate probably has near-identical copies. I'm removing both sets and pointing callers at Screen, which the tests already use for open, settle, waitFor and text.

Screen is the natural owner because it already holds the layout primitive these helpers wrap. Keeping the helpers in Gate or Desk would leave one suite depending on the other. Screen needs layout(View), find(View, String) and tap(View, String). I'll carry over Desk's behaviour: repeated layout passes with looper idling, visibility pruning, and the climb to a clickable parent. Lists then still bind rows before the search, and a tap on a row's label still reaches its handler. Desk.tile moves to Flow, next to onDuty. PIN_GUARD leaves Desk, and I still need to check whether anything else reads it. Desk.shown keeps working by calling Screen.layout.

In FormRulesTest the R import, assertNull and shadowOf become unused after the switch, so they go. Gate.pick, Gate.returnResult, Gate.pickerIntent and Gate.rows stay on Gate. The existing assertions should keep passing unchanged: the "Selected unit is closed" and "Selected unit is empty" toasts, "A-A-202" in et_block, and the picker finishing or not. That is what shows the consolidated helpers behave the same as the old ones.